Asynchronous callbacks across the dialer code, including the one that fills the conversation-history action into the expanded search sheet, implement a callback interface with unclear names such as sry, a and b, and build event lists through an equally unclear helper. Reading them, no one can tell which method handles success and which handles failure. They should read as ordinary future callbacks, with behaviour unchanged.

Today HistoryActionCallback implements sry. Its method a(Throwable) does nothing, and b(Object) casts the result to Action. When the result is non-null and the activity is not destroyed, b builds an EventLoggingAction through presenter.actionCreator. The event list for that action comes from scb.h, holding either OPEN_HISTORY_FROM_DIALPAD or OPEN_HISTORY_FROM_SEARCH depending on presenter.fromDialpad. The action then goes into row 3 or row 2 depending on the captured visibility. The names say nothing, yet the signatures clearly match a future callback: one method takes a Throwable and the other takes the result. Sibling classes confirm this. AnswerCallCallback, FailureForwarder and the GreetingPlayer callbacks all put their failure handling in a and their success handling in b.

So I rename the interface to FutureCallback, a to onFailure, and b to onSuccess. I could add comments and keep the names, but that leaves every caller just as hard to read. scb.h wraps a single value in a list, so ImmutableList.of carries the same meaning, though I should confirm h really returns an immutable single-element list. Every implementer of sry has to move together, or the interface stops matching. Whatever passes these callbacks to addCallback probably needs the new type too. A test should pin down three things. A null result must leave the rows alone, and so must a destroyed activity. Otherwise the action must carry the event type for the correct entry point and land in the row that matches the visibility.